In the image-resizing code, the local flag that marks a thumbnail as carrying the YouTube play overlay is named `exists`. The name says nothing about what it tracks, so readers can't tell why small images sometimes skip upscaling. Give it a name that states its purpose, keeping behaviour exactly the same.

The method decodes a bitmap and, when the URL contains "youtube.com", draws the ic_youtube_1 play icon onto a copy and sets a boolean to true. Later, the "small image" branch upscales only when oriImgWidth is below maxWidth and that flag is false. Overlaid thumbnails therefore fall through to the final branch and get stretched to maxWidth, which the comment above the declaration already explains. The GIF branch draws its own icon but leaves the flag untouched, so GIFs still take the upscaling path. The flag is called `exists`, which reads like a null or file check and hides all of this.

I'm renaming it to `hasPlayIcon`. The name matches the comment and makes the `!hasPlayIcon` condition read correctly. I considered also setting it in the GIF branch, but that would change sizing, so I'll leave it out. The variable is local, so only its declaration, the assignment in the YouTube branch and the width check change, and nothing outside the method is affected. Existing sizing tests, if there are any, should pass unchanged. One useful check: a narrow YouTube thumbnail still skips upscaling while a narrow GIF does not.